Tapping a group in the chat room list sometimes opens the wrong group, or can crash, when the list's contents do not line up with the fragment's own rooms list. Tapping a row should always open the chat room that row actually displays.

Right now the click listener skips position 0, which is probably a header row, and then takes the room from fragment.rooms at position - 1. That only works if fragment.rooms matches, entry for entry, what the adapter is showing. If the adapter holds a filtered or refreshed copy, or the header count changes, the offset points at the wrong room. It can also run past the end of the list. The adapter's own view of the row is more reliable, and parent.getItemAtPosition(position) already accounts for headers in a ListView.

So I'll ask the parent for the item at the clicked position. If it is a ChatRoomModel, I use it. If the adapter returns something else, such as a header object or another wrapper, I fall back to the current fragment.rooms.get(position - 1) lookup so existing behaviour isn't lost. The intent extra and the request code 10205 stay the same. A test should click a row whose adapter item differs from the fragment.rooms entry at that index, and check that the extra carries that row's room id.